The camera screen is not in working shape. Opening the filter panel never actually puts the filter menu on screen. The effects list is built without a context. The gallery button on the bottom bar never shows the newest photo or video. Reopening the camera keeps stale "first open" state. Several callbacks elsewhere expect to reach fragment state and helpers that the camera screen fragment does not offer, so the screen does not build. I want the screen to compile and behave normally: the filter menu appears, effects load, the gallery thumbnail updates, and a fresh open starts clean.

Today, when CameraUiFragment shows the filter menu, it builds a child fragment transaction that replaces filterMenuContainer with filterMenuFragment. It then ends with a call named `i()`, whose meaning is unclear. That is not how a transaction is committed, so the menu never lands in its container. I'll end that chain with `commit()` so the filter panel really attaches. `getSupportFxItem()` also caches items from `FxItemFactory.createItems(null)`. The factory has no context to load resources from, so I'll pass `getContext()`. The fragment is attached whenever the filter UI asks for its items, so that should be non-null.

The reset block clears isBurstActive and supportedModes, and sets firstPreview, mirrorEnabled and a few flags. It never touches isFirstTimeOpenCamera. A second open of the camera would therefore skip the one-time setup. I'll set that flag back to true alongside firstPreview.

The bottom bar's gallery button needs a thumbnail source, but no thumbnailManager is ever built. The view setup already hands bottomView its callback, so right after that I'll create the ThumbnailManager over bottomView. It queries the newest DCIM/Camera entry and pushes it into the bottom view on the UI thread after a save. Creating it at that point ties its lifetime to the bound views instead of to the fragment object.

The larger piece is the set of callbacks outside this fragment that expect static accessors taking the fragment. They cover the save observer, gallery-pending state, the mode hint, post-open setup, side views, the level view, the sound player, the video profile, switch-camera enablement and the layout getters. I could make the relevant fields public and let callers reach in directly. Instead I'll write each accessor as a thin wrapper over the field or method it stands for, such as `refreshTopMoreData`, `restartApp`, `runInitGridView`, `fitPreviewSize2PreviewView` and `onDataStoreChange("pref_spirit_level")`. That way the callers don't depend on internal names. A few bits of state have no home yet, so I'll add galleryPending, firstBottomLayout (starting true) and a lazily created MediaActionSound. I also need imports for CamcorderProfile, MediaActionSound, SensorEventListener and OnSeekChangeListener. The last two are probably needed by listener code elsewhere in the file.

There are edge cases. `getVideoProfile` must check `CamcorderProfile.hasProfile` for QUALITY_HIGH before calling `get`, and return null otherwise, so callers have to handle null. `updateModeHint` only posts MESSAGE_DISPLAY_TOP_AND_CENTER_MENU when the mode actually changed. `setCanSwitchCamera` looks up bottom_switch_camera inside bottomView, so it must only run once the views are bound. I still need to check the call sites for that. `updateLayoutForInsets` pads the top of bottomPanelLayout by topInset, and the navigation-bar part is handled in the layout pass. `onZoomRatioViewChanged` carries @Override, but the interface it implemented probably no longer declares it. I'll drop the annotation and keep the method, since it still pairs the zoom ratio view with the filter button.

Tests should pin down several things. After showing the filter menu, the child fragment manager holds filterMenuFragment in filterMenuContainer. `getSupportFxItem()` returns the same non-null cached list on repeated calls. thumbnailManager is non-null once the view setup has run. After a reset, isFirstTimeOpenCamera is true again. `getSoundPlayer` returns one instance across calls, and `getVideoProfile` yields null for a camera id without a high-quality profile. Finally, the screen should compile against the callbacks that use these accessors.